The sections search test does not check what a user actually sees. It pushes text straight into the search field and never checks that the field is visible with room to type, so a squashed or hidden search box would still pass. It also never checks which day a show is listed under. Searches should behave as they do for a user who types the words into a visible field. A show should be listed under the day it starts, from that day's first second up to midnight.

Today the `search` helper in this test looks up `R.id.search_input`, calls `setText` and fires `IME_ACTION_SEARCH`. That skips everything a real user depends on. The field could be zero-width, pushed off screen or unable to take focus, and the test would still pass. I want the helper to act like a user. It should first check that the field's global visible rect is at least half the display width, then request focus, clear the text, and send each character as key events through `main.dispatchKeyEvent`. I'll build those events from the virtual keyboard's `KeyCharacterMap`. At the end it should assert that the field holds exactly the text before firing the search action.

The second gap is placing shows by day. A show that starts at the very first second of a day, or late in the evening before midnight, is where an off-by-one in day bucketing would show up. I'll add a `found` helper that takes the days container and an index and returns the number of items in that day's recycler. It returns -1 when the container has no child at that index yet. Search results arrive asynchronously, so -1 lets `await` poll instead of throwing.

The new checks search for "pregled" and then "film" and expect 1 and 2 shows on the day at index 6. The test server's program data probably needs entries at those day edges, and that still needs a look. The other tests are getting similar user-visible checks: the channel logo has to load as a bitmap, and the fullscreen player has to cover the screen.